CardTransferMessage and its sibling message classes do not agree on a base type. Some extend GeneratedMessage, some ProtoBaseMessage, some GeneratedMessageLite, and the registration and dispatch helpers go by different names from class to class. I want every message in the package on one common base with one consistent set of helper names, so the classes compile together and behave alike.

CardTransferMessage currently extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance, takes a GeneratedMessage as the second argument of dynamicMethod, and builds its schema descriptor by constructing RawMessageInfo directly. Elsewhere in the package, GeneratedMessage is itself a concrete message extending ProtoBaseMessage, so inheriting from it is wrong. ProtoBaseMessage is the real shared base. The other classes are being moved onto it with registerDefaultInstance, dynamicMethod and newMessageInfo, so this file needs to match them.

I rebase CardTransferMessage onto ProtoBaseMessage and use the inherited registerDefaultInstance unqualified. I change the dynamicMethod parameter to ProtoBaseMessage so it still overrides the base method. I return newMessageInfo instead of a direct RawMessageInfo. Going through the factory keeps construction in one place, so it is preferable to keeping the constructor call. The dispatch branches, the objects array with FieldTypes.VERIFIER and TRAILING_VERIFIER, and the referenced nested classes such as ProtoMessage9 and ItemMessage stay as they are. The other branches of dynamicMethod, which are not part of this edit, still need a look for any builder type that is being renamed. A test should check that the default instance is registered, that method index 1 still yields (byte)1, and that the message-info branch returns a descriptor built from the same objects array.